The attendant PDF's header block is labelled "Housekeeper" and "Date", but it prints header1 and header2 from the header data. The worksheet PDF has the same problem. As a result, the line beside "Housekeeper" and the line beside "Date" do not show the housekeeper's name and the date. Both PDFs should print the housekeeper's name next to "Housekeeper" and the assignment date next to "Date". People read and file these documents as records of who worked which day.

In AttendantPDF, initDate builds the header table with a left cell holding "Housekeeper" and "Date" in appFontBold. The middle cell comes from a trimIndent'd raw string of two lines, ": header1" and ": header2", taken from the headerDataSource stored by setInvoiceHeaderData. That pair is the wrong fields. The housekeeper name and date are probably carried in header2 and header3 of ModelHeaderPDF, so each label sits beside a value that is off by one. WorksheetPDF builds its header cell with the same ": header1 / : header2" string, so it needs the same fix. The KDoc on initDate and the comment in setInvoiceHeaderData both name header1 and header2, and they have to be updated to match.

The smallest fix is to shift the two interpolations to header2 and header3 and keep the raw string and trimIndent. That keeps the two-line alignment with the left cell intact. I am not renaming the model's fields or reordering what callers put into ModelHeaderPDF, because other code that fills or reads it probably relies on the current slots and would need checking. A null value still prints as "null", which is unchanged. A test should open the detail tabs, generate each PDF, extract its text, and assert that it contains "Housekeeper : <name>\nDate : <today>". The test must check the exact pairing, not just that the name appears somewhere.